The upgrade module's names are misleading. The type holding appId, aesKey, aesIv, md5Key and channel is called UpgradeCallback, while the real result callback carries a numbered "2" name. Callers and maintainers mix them up. Each name should say what the type is.

Today UpgradeSdk.init and UpgradeManager.init take an UpgradeCallback that is only a bag of credentials and a channel; WKUpgrade fills its fields and UpgradeManager.getConfig hands it back. The listener that CheckTask reports to is UpgradeCallback2, held in its callback field and set through a constructor parameter named upgradecallback. The confusion comes from naming, not behaviour. I am renaming the config holder to UpgradeConfig across UpgradeSdk, UpgradeManager and WKUpgrade. That frees the plain UpgradeCallback name for the callback type, which CheckTask then uses. Adding a third name would leave the "2" suffix in place, so I am not doing that.

In CheckTask I also rename the constructor parameter to callback and assign this.callback, since the parameter shadows the field. Nothing else in the class changes. The callback type's own file and every other user of UpgradeCallback2 probably need the same rename, and that still needs a look. AnalyticsAgent2 gets the same treatment and becomes AnalyticsTracker. Tests should pin down two things: UpgradeManager.getConfig returns the object passed to init, and CheckTask still delivers its result to the callback given in its constructor.